The binding class for fragment_class does not line up with the data binding and adapter libraries the project builds against. Its adapter property is typed as `e` from bindingcollectionadapter2, a name that is unclear and is not the library's public adapter class. Its constructor and factory methods pass the binding component around as a plain Object. Callers should be able to set and read the adapter as a real `BindingRecyclerViewAdapter`. The component should travel as the data binding component type it really is. The public `inflate` and `bind` overloads should keep working exactly as before.

Right now `FragmentClassBinding` declares a `@Bindable` field `adapter` of type `e`, imported from `me.tatarka.bindingcollectionadapter2`. The abstract `setAdapter` and the `getAdapter` getter use the same type. The constructor takes `Object _bindingComponent` and hands it straight to `super`. Both `inflate` overloads that accept a component call `ViewDataBinding.inflateInternal(...)` with that Object. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(component, view, R.layout.fragment_class)`. All of this assumes a `ViewDataBinding` whose constructor and helpers accept an untyped component. It also assumes an adapter class with an unclear single-letter name. With the `android.databinding` classes this file imports, that probably does not resolve. Any code calling `setAdapter` with the library's adapter would not match the declared type either.

My fix is to type things by what they really are. The adapter field, setter and getter become `BindingRecyclerViewAdapter`. The constructor parameter becomes `DataBindingComponent`, which needs a new import. I could keep `inflateInternal` and only fix its argument, but `DataBindingUtil` is already imported and its generic `inflate` takes the same arguments: inflater, layout id, root, attach flag and component. It is the public route, so I use it. For `bind`, I keep calling `ViewDataBinding.bind` and cast the component to `DataBindingComponent`.

I deliberately leave the public factory signatures alone. The `inflate` and deprecated `bind` overloads still take `@Nullable Object component`, so existing callers compile unchanged. The cost is a cast inside each method. A null component casts cleanly to null, which is the common case. A non-null component that is not a `DataBindingComponent` would now throw a `ClassCastException` at the cast. I accept that, because the component was never meant to be anything else. The comments about `attachToRoot` and the null root still describe the behaviour correctly, so they stay.

This cannot be done in one file. The concrete implementation of `FragmentClassBinding` probably implements `setAdapter(e)` and calls the constructor with an Object. It has to change to the new adapter type and pass a `DataBindingComponent`. The sibling bindings need the same treatment: `ItemReadBinding`, `ActivityMainCourseBinding`, and `LevelReadFragmentBinding` with its `levelAdapter`. Any fragment or view model that builds the adapter and hands it to `setAdapter` should still be checked, in case it refers to the old type name.

A test should inflate `fragment_class` through both `inflate` overloads with a null component. It should check that a `FragmentClassBinding` comes back and that, without attaching, the root has no parent. It should set a `BindingRecyclerViewAdapter`, execute pending bindings, and confirm that `getAdapter` returns the same instance. `bind(view, null)` on an inflated view should give back a binding as well. The rest is mostly pinned down by compiling the module against the real library types.